Registration still calls the server through the old HttpUtil helper. Its response observer also comes from an unclear type, b_2, while the rest of the app now talks to the backend through RetrofitClient. Registration should use the same client and a standard RxJava observer. That way it builds against the current API layer and behaves like login and the house screens.

Right now the register presenter sets the device number on the RegisterParam. It then calls HttpUtil.getInstance().httpService.register(registerParam), applies applySchedulers(), and subscribes with an anonymous object extending b_2<BaseHttpResult<User>>, which overrides onNext to hide loading and handle the result. Both HttpUtil and b_2 are being dropped across the presenters. So this file has to move to RetrofitClient.getInstance().apiService, the Kotlin view of getApiService() that the Java presenters already use. Other presenters are renaming endpoints at the same time, for example getHouseMembers becoming getLodgers and login becoming loginNew. So I need to confirm that the service still exposes register taking a RegisterParam and returning BaseHttpResult<User>.

For the observer I swap b_2 for io.reactivex.observers.DisposableObserver and keep the anonymous object, rather than rewriting it as lambdas the way FamilyPresenterImpl does. DisposableObserver has the same onNext, onError and onComplete shape, so the existing callback bodies, including hiding loading, carry over unchanged. A test should check that a successful response reaches onNext and hides loading, and that an error response still hides loading and reports the failure to the view.